The ranking screen builds its two tab pages through the shared fragment-adapter helper, which today only takes pages typed as the app's base fragment. Pages that are plain AndroidX fragments cannot be placed in a tab layout. The helper should accept any AndroidX Fragment, and this call site should keep working.

RankingNewActivity creates fragment01 and an ActivityRankingDataFragment as fragment02. It hands the extras to whichever one matches tableIndex, then passes both to createFragmentAdapter as a mutableListOf<AbBaseFragment>. The helper's parameter is typed to AbBaseFragment, so every tab page must subclass it, even when the adapter only needs the Fragment API. I am widening the helper, probably in the utils file along with setupTabs, to take a list of androidx Fragment. A covariant out parameter would also work, but a plain Fragment list is simpler. For this activity I change the list type and import Fragment.

The other callers of createFragmentAdapter still need checking. Any that pass an explicitly typed AbBaseFragment list will stop compiling against a MutableList<Fragment> parameter, because MutableList is invariant. The helper body must not depend on AbBaseFragment members. A test should confirm that the adapter returns both pages in order and that the extras reach only the page at tableIndex.